The fragments that work with view bindings are full of redundant casts such as `((FragmentJishuGroupAddOrUpdateBinding) this.binding).etName`, even though each fragment already declares its binding type through `BaseFragment<...>`. The casts make the code noisy, hard to read, and easy to copy wrongly. The fragments should access their views directly through the typed field, with no change in behaviour.

GroupCountAddOrUpdateFragment extends `BaseFragment<FragmentJishuGroupAddOrUpdateBinding>`, so `binding` probably already has the concrete generic type. Some lines in the same method prove this: `this.binding.etAddStep` and `this.binding.etSubtractStep` compile without any cast. Yet `saveGroupCount`, `initListeners` and the branch that loads an existing `GroupCount` still wrap `this.binding` in an explicit cast before they touch `etName`, `btnAddItem` and `btnSave`. The cast does nothing at runtime except a checkcast that always succeeds, so it is pure clutter. I'll write plain `binding.` in those spots. I'm leaving the existing `this.binding.` lines as they are rather than making everything uniform, to keep the edit small.

The same pattern appears in XueYaAddFragment, GroupCountRunFragment and GroupCountListFragment. I'm cleaning those up in the same pass. The redundant `(TextView)` casts on `findViewById` in BatTextListAdapter go too, since that call is generic. Behaviour has to stay identical: same listeners, same text set, and the same empty-name check with its toast. No new test is needed beyond compiling and checking that save, add item and the edit-mode prefill of the name still work. Any other `BaseFragment` subclasses still doing this cast are worth a look.